The event handler in DrawerActivity that updates the action bar title and subtitle has a misspelled name ("Tilte" instead of "Title"), in both its declaration and its closing comment. Please fix the spelling so the name reads correctly and can be found when searched for.

The handler is annotated with @Subscribe and takes an EventTitle. It ignores the event when there is no support action bar or the event is null. Otherwise it sets the title and either sets or clears the subtitle. The only problem is the typo "Tilte" in the method name and in the trailing comment after the closing brace. I will rename both so they stay consistent. The body does not change.

Because of the @Subscribe annotation, the event bus probably dispatches by annotation and parameter type rather than by method name, so the rename should not affect delivery. Still, I need to search the project for any direct calls or references to the old name, such as tests, other classes, or reflection-based lookups, and update them together with the rename. There is no behaviour to pin down beyond the code still compiling and the title event still reaching the action bar. An existing test that posts an EventTitle would cover that.